The home page's bottom tabs cannot show a calendar. When a calendar tab is configured, nothing is created for it, so it is empty or missing. Users want a calendar view (dates, perhaps almanac and solar-term info) reachable from the home page like the other tabs.

HomePageActivity turns a tab identifier from TabManager into a fragment with a `when` expression. AQI, tools, picture and the other known tabs each map to their fragment, and any unknown id falls to `else -> null`, which leaves a calendar tab with no content. The fix is one more branch that maps TabManager.TAB_CALENDAR to a new CalendarFragment under the module.calendar package, next to SolarTermsFragment and ToolsFragment. I keep it to that one branch in the same factory and do not special-case the calendar elsewhere in the activity, so it is built, cached and switched the same way as the other tab fragments.

Other work still remains. TAB_CALENDAR has to exist in TabManager and be in the list the tab bar is built from, with its TabEntity title and icons. CalendarFragment and its layout have to be written. A test should check that the calendar id yields a CalendarFragment and not null, and that the existing ids still map to their own fragments.